The HTTP client's cookie handling has several gaps. A session cookie that arrives after a persistent one with the same name, domain and path replaces it in memory, but the persistent cookie handler keeps the old copy. Expired cookies still count toward the per-domain and store limits, so fresh cookies get refused. The CSV handler fails when removing a cookie it doesn't hold, and after removing all cookies it writes them back on the next store. A client whose URL has a base path like "/api" joins a relative request such as "login" into the wrong cookie path. Cookies should behave as a browser's do.

Right now, `addCookie` on the cookie store talks to the persistent handler only when the accepted cookie is persistent. If it isn't expired, the cookie is stored. If it is expired, any matching handler cookie is removed. A session cookie returns early and never reaches the handler, so the stale persistent copy survives in the CSV file and gets sent again. I'll make the handler step depend only on whether a handler exists. A persistent, unexpired cookie is stored. Anything else, whether expired or session, removes the handler's cookie with the same name, domain and path.

The limits have a similar blind spot. The store counts every cookie it holds, including ones whose Max-Age has run out, so a domain can be "full" of dead cookies. I'll evict expired cookies at the start of `addCookie`. Session cookies come out of `allSessionCookies` under its lock, walking backwards so `shift` doesn't skip entries. Handler cookies that have expired are removed through the handler. I'm evicting before adding rather than filtering at count time because the store should stop holding dead cookies anyway.

Eviction and the session-replaces-persistent path both call `removeCookie` on the handler. That makes the CSV handler's behaviour on an unknown key matter. Its `table.remove` panics when no row has the key, and the panic is rethrown, so removing a cookie the table doesn't hold throws. Switching to `removeIfHasKey` turns that into a plain nil result. Separately, `removeAllCookies` deletes the file but leaves `cookiesTable` populated, so the next `storeCookie` writes the removed cookies back. It should empty the table as well.

Request paths come from `getReqPath`. It joins the client URL's path and the request path, dropping one slash when both sides have one. When the base is "/api" and the request is "login", the result is "/apilogin". The request itself goes to "/api/login", so a cookie with Path=/api never matches. I'll insert a "/" when neither side supplies one. In the same file, expiry parsing should accept dates whose parts are separated by "-", and should not depend on the weekday. `domainMatches` also should not let an IP-address host match as a subdomain.

For tests, I'll first pull the inline local server out into a helper that takes a map from path to Set-Cookie values. Every path echoes back the Cookie header it received, and small helpers build a cookie-enabled client and fetch a text payload. The existing matching test then shrinks to three assertions.

New tests should pin down the following. In the existing missing-file case, storing a fresh cookie afterwards leaves only that cookie when a new CSV handler reads the file, and removing the now-absent "SID" returns nil. With maxCookiesPerDomain at 2 and two cookies of Max-Age 1, sleeping past a second and adding a third leaves only the third. A client with a CSV handler that receives k=old with Max-Age and then a session k=new should send "k=new", and the file should no longer contain a "k," row. A client based at "/api" that logs in through "login" should send s=1 on "users". The expiry test depends on real time, so the sleep has to exceed the Max-Age comfortably.